The side bar layout never wires its index bar to the list when it is inflated from XML. The letter bar then does nothing, and the pinyin sorting setup never runs. The styled attributes read in the constructor are also never released. Once the view is on screen, the index bar should work on its own without extra calls from the host.

The constructor reads the custom attributes from typedArray, including the group text color, the divide color and alignLeft. It never calls recycle() on the array, so I add that right after the last read. The bigger gap is that defaultFormat and the link between mSideBar and mRecyclerView only get set up along some other path. Probably that path runs before the children exist, or it depends on the caller. The child views may not be ready during construction. So I do the setup in onAttachedToWindow, where the layout and its children are in place.

The guard checks three things: defaultFormat is still null, and both mRecyclerView and mSideBar are non-null. This keeps a second attach, after a detach, from creating the HanyuPinyinOutputFormat again or calling relevanceSideBarAndRecyclerView twice. It also keeps an attach that happens before the child views are found from crashing. I still need to check where mRecyclerView and mSideBar are assigned, because if that happens after attach, nothing will be wired. A test should attach the inflated layout and confirm the bar is linked to the list. It should then detach and reattach and confirm the setup runs only once.